Callers of the branch lookup endpoints, and of the other Retrofit services, sometimes hold only nullable values for IDs and dates. Today they must force-unwrap or supply placeholder strings to make these calls. They should be able to pass nulls directly, so missing values are handled without crashes or fake data.

In BranchesService, getNearestDropOffBranches and getNearestPickupBranches declare their branchId and date @Query parameters as non-null String. Any caller holding a nullable branch ID or date has to use !!, which can throw, or substitute something like an empty string, which still sends the key with an empty value. Retrofit already omits a @Query parameter from the URL when its value is null. Some existing parameters, such as the Int? IDs in BookingService, probably already rely on that. So the simplest fix is to make these String parameters nullable and let callers pass what they have. I keep the parameter names, query keys and return types as they are, so only the types change.

The same problem appears in BookingService and AuthenticateService, so I make their String query parameters nullable too. Call sites that currently coerce values probably need a look so they stop doing it. A test with a mock server should pin down two things: a null branchId or date drops that key from the request URL, and non-null values are still sent as before.